The homework list screen tells its four filter adapters (time, type, state, subject) apart by the bare integers 0–3. The same integers appear again as the case labels in onConditionItemClick. Only a comment tells a reader that the two places must agree, so a small edit to either one can quietly send a click to the wrong filter. Please give these four targets meaningful shared names, so that where each adapter is created and where its click is handled both read clearly and stay in step. The filtering behaviour itself must not change.

Right now HomeworkListActivity builds four SingleSelectionAdapter instances and passes each one a literal: 0 for time, 1 for type/useDis, 2 for state and 3 for subject. onConditionItemClick then switches on that same number to decide which field to update. timeId gets String.valueOf(id). useDis gets id - 1, and -1 is replaced with 2. stateId is empty for id 1, with other ids mapped from there. subjectId is the raw id, where 0 means "All". The only link between the constructor arguments and the case labels is the comment above the adapter setup saying the two "must stay in step".

The trouble is that this pairing is held together only by convention. If someone reorders the adapters or adds a fifth filter, the compiler gives no help. A wrong number would just update the wrong field. Meaningful names turn a hidden rule into something that is readable at both ends.

I'll put four int constants in the shared Constants class, named for time, use-dis, state and subject targets. I'll then use them in both places. Other screens are getting the same treatment: NewHomeActivity compares against a named HuanXin switch constant, and LevelActivity passes named class/school level types. A central Constants class fits the existing pattern. The alternatives would be private constants in the activity, or an enum on SingleSelectionAdapter. Private constants would work, but the adapter itself probably knows about conditionTarget too, so a shared place is handier. An enum would mean changing the adapter's constructor and listener signature, which is more churn than a readability fix needs.

One hard requirement is that the constants be compile-time constants, meaning static final int with literal values. Otherwise they can't be used as case labels. They must also keep the values 0, 1, 2 and 3. The adapter may use conditionTarget for its own logic, so I still need to check SingleSelectionAdapter for any internal comparisons against literals and switch those to the constants too. The id-mapping arithmetic inside each case stays exactly as it is. The comment explaining the 0–3 mapping can stay, but it now matters less.

This change should not alter behaviour, so a test should pin down that each adapter's click still updates its own field. A click on the time adapter should set timeId. A click on the type adapter with id 0 should give useDis 2. A click on the state adapter with id 1 should clear stateId. A click on the subject adapter should set subjectId. A simple check that the four constants are distinct would also catch a copy-paste slip in the constant definitions.